In the object editor, the rotation axis fields are filled from the selected node when it is bound. Editing them afterwards does nothing. When I type a new axis and press Enter, the shape keeps turning about its old axis. The rotation angle works, so there is no way from the editor to turn a shape about a different axis. After an Enter in one of the axis fields, the node's rotation axis should become the vector the three fields hold. A field that does not hold a number should leave the axis as it was.

Right now `bind` copies `node.getRotationAxis()` into `xRotate`, `yRotate` and `zRotate` once, as text, and never binds them. `setRotationFields` gives those fields only scroll listeners. `onTextFieldAction` already reads the three values with `getVal` and builds a `Point3D`, but it throws the result away. It also has no node to hand it to, because the controller does not keep the node it was bound to. The edits are lost because nothing wires Enter to the handler and nothing applies the axis.

Translation and scale fields bind both ways to number properties. I can't do that for the axis: `rotationAxis` is one immutable `Point3D`, not three numbers. So I'll keep the fill-once approach and apply on action. `bind` will store the node in a field, and `unbind` will clear it to null. I clear it whatever argument `unbind` gets, so a stale node is not kept. In `setRotationFields` I attach `onTextFieldAction` as the action handler of each of the three axis fields. Enter in any one of them then applies all three together. The handler calls `node.setRotationAxis` with the new vector. The angle field keeps its current handling.

If a field does not parse, `getVal` probably throws before `setRotationAxis` runs, so the axis stays unchanged. That matches what I want, and a test should pin it down. The main test selects a box, sets `zRotate` to 0 and `xRotate` to 1, and fires an `ActionEvent` on the x field as Enter would. The node's axis should then equal `Rotate.X_AXIS`. That relies on `yRotate` already reading 0 from the default axis, which I should confirm. I'll also update the comment in `bind`, which still says later edits never reach the node.